The enterprise detail screen's binding class is out of step with the binding it extends. It reads and writes view fields and variable fields under names the base binding apparently does not declare, so the class will not build, or would bind data to the wrong views. The screen should bind as before: name, type, address, service count, star rating, logo, deposit text, introduction, collect icon and the loading-dependent list each in its own view, with the enterprise and loading values that the setters store being the ones the bind reads.

Right now EnterpriseDetailBinding6 refers to its views by names such as collectIcon, depositText, introductionText, logoImage, headerLogoImage, addressText, serviceNumberText, starImage, contentRecycler, nameText and titleText. It stores the bound variables in enterprise and loading. All of these would have to come from EnterpriseDetailBinding5. The related bindings go through the same kind of alignment: ConsoleGroupBinding2 moves to group, CommentRateBinding moves to mPageSize, mGoodRate and mPage, and ArticleItemBinding4 moves to coverImage, timeText, summaryText and mArticle. From that I take the cause to be a naming mismatch between subclass and base class. The fix is to point every access at the names the base class probably declares. Nothing in the binding logic itself is wrong.

So I keep the logic exactly as it is and only rename references. The view fields map like this: collectIcon becomes coverImage, depositText becomes contactText, introductionText becomes scoreText, logoImage becomes avatarImage, headerLogoImage becomes bannerImage, addressText becomes priceText, serviceNumberText becomes typeText, starImage becomes rightIcon, contentRecycler becomes photoList, nameText becomes countText, titleText becomes hintText, and the old typeText becomes moreText. The variables become mEnterprise and mLoading, in both the setters and the reads at the top of executeBindings. I could instead add fields with the old names to the subclass. That would shadow the real views and bind to objects that are never inflated from the layout, so I am not doing it.

The typeText name is the tricky part, because it exists on both sides of the mapping with different meaning. After the change, typeText receives the service-order count string, and the enterprise type name goes to moreText, including its visibility call. I have to make sure no stale binding of the type name to typeText survives. The setTag(null) for typeText stays in the constructor, and the other tag clears are swapped for the new field names so that every bound view still has its tag cleared once.

A few places use a view only as a source of resources or context: the service-count string, the star drawable, the collect drawable, the introduction label and both deposit strings. Any attached view would work for these. Still, I switch each one to the same renamed view that receives the value, so each piece stays self-contained. The comments that name views also need updating. The one about which list shows only while loading is false now says photoList. The one about the name appearing twice now says countText and the toolbar title.

The dirty-flag masks, the branch bits, the "--" fallback for an empty introduction, the zero deposit for a null bean and the registration-before-assignment order in setEnterprise all stay unchanged. I should still check the base binding to confirm each of these names really exists with the type I expect. In particular, rightIcon and coverImage must be image views, because setImageDrawable is called on them, and photoList must be the recycler.

A test should do a full first bind with a populated bean and loading false. It should check that countText and hintText show the name, moreText shows the type name, typeText shows the service count, and priceText shows the address. It should check that rightIcon is visible only when star is above zero, that coverImage is hidden when isSelf is 1, and that photoList is visible. It should then flip isFollow alone and confirm that only the coverImage drawable changes. Finally, it should set loading to true and confirm that photoList hides.